In the Camera1 setup path, the orientation check that decides whether the display matrix width and height are swapped compares against a bare literal 1. Readers can't tell what that means. The check should state its intent as portrait orientation, with no change in behaviour.

Right now, after chooseProfile(0), the code reads viewRef.get().getScreenOrienation() and compares it with 1. If it matches, cameraWidth and cameraHeight come from getDisplayMatrixWidth and getDisplayMatrixHeight unchanged. Any other value sends it to the branch that swaps them. The comment above it says "only a value of 1" without explaining what 1 is. I'm reading it as Android's Configuration.ORIENTATION_PORTRAIT, which is 1. That fits only if getScreenOrienation really returns Configuration orientation values and not Surface rotation constants or some custom code, so I still need to check its implementation before relying on that.

I'll import android.content.res.Configuration, compare against ORIENTATION_PORTRAIT, and update the comment to name the constant. A named constant is better than leaving the 1 with a longer comment, because the code then carries the meaning itself. Landscape, square and undefined all still go to the swapping branch, exactly as before, so behaviour is unchanged. A test should pin down that portrait keeps width and height, and that landscape swaps them.